In the road-show list, deleting an entry and refreshing the list at nearly the same time can mix up the replies. The delete reply may be handled as a list reply, or the list reply as a delete. Each reply should be handled as the request that produced it, whatever order they arrive in.

Today `deteleRoadShow` sets the shared `REQUEST_CODE` to `DELETE_ROAD` before it sends the request, and passes `this` as the listener. `onResponse` then branches on whatever that field holds when a reply comes back. If a list request starts before the delete reply arrives, it sets the field to its own value. The delete reply is then read as list data, or the earlier list reply is read as a deletion. The field only remembers the most recent request, not the one that is answering.

I'll stop setting the code up front. Instead I'll give the delete call a listener that marks the reply as `DELETE_ROAD` at the moment it arrives, built by `replyAs(DELETE_ROAD, GET_LIST)`. This keeps the existing switch in `onResponse` unchanged. The helper probably lives in `BaseListFragment`, and I need to confirm what its `GET_LIST` argument does. It is probably the value the field falls back to after the delete reply, so that later list replies are not read as deletes. The same change belongs in the other fragments that delete this way, and their comments about `REQUEST_CODE` need rewording.

A test should send a delete, start a list refresh before the delete reply arrives, and then deliver the replies in both orders. Each reply should go to its own branch.